Several record-handling bugs give wrong results. Reading a record from a stream fails or yields a truncated record whenever the stream delivers fewer bytes per read than requested, which is normal for network and buffered streams. Two records with identical content compare unequal, and hash differently, when their internal buffers differ in spare capacity. Adding blockette 1001 to a record that already has blockettes leaves the header's blockette count stale. Sample periods longer than one second are stored as a rate of zero. Sample time offsets are wrong for negative rate factors. All of these should behave correctly.

The stream reader fills the record in stages: the first minimum-size chunk, then possibly a doubled buffer while it looks for blockette 1000, then the rest up to size(). Each later stage makes exactly one inStream.read call and adds its return value to readCount, then checks that readCount hit the target. InputStream.read may return fewer bytes than asked for without reaching end of stream, so a socket or decompressing stream can make that check fail on a perfectly valid record. A negative return at EOF would also be added directly to readCount. I'll add a private helper that loops on read into the buffer's backing array until the requested length is reached or read returns a negative value, and returns how many bytes it actually got. It replaces the single read in the doubling stage and in the final stage. After the initial read, which returns -1 when nothing was read, I'll top up to MINIMUM_RECORD_SIZE with the helper before the existing length check. A short count at real end of stream still reaches the existing mismatch checks, so error reporting for truncated input stays in place.

hashCode and equals currently run over buffer.array() in full. The buffer may be larger than the record, for example after the doubling step while reading, so leftover bytes past size() change the result. I'll limit both to the first size() bytes, capped at the array length or capacity in case the header claims more than the buffer holds. For equals, wrapping each array as a ByteBuffer over that prefix and using ByteBuffer.equals is concise. Its comparison covers only the wrapped bytes, and it stays consistent with the bounded hashCode.

When blockette 1001 is added after an existing blockette, the code patches the previous blockette's next-offset to point at the new one but never increments the blockette count in the fixed header. Readers that walk blockettes by count would skip the new one. I'll increment the byte at FixedHeader.BLOCKETTES in that chaining path. The path for a record with no blockettes yet probably sets the count separately, and that still needs a look.

setSamplePeriod computes (short)(1/period), which truncates to 0 for any period above one second. In SEED a negative sample-rate factor means a period in seconds, so for period > 1 I'll store (short)(-period) with multiplier 1. Blockette 100 holds a float rate, so when the factor is negative I'll write -1/factor there, for example 0.1 for a factor of -10, instead of the negative factor itself. The javadoc needs a sentence saying that long periods are also truncated to integers.

The time-offset code has the negative-factor cases inverted. With factor < 0 and multiplier > 0 the rate is multiplier/(-factor), so the period is -factor/multiplier. The old code multiplied. With both negative the rate is 1/(factor*multiplier), so the period is factor*multiplier. The old code divided. I'll swap the operations. The positive-factor branches are unchanged.

Tests should pin down a few things. Feed a record through a stream that returns one byte per read and check it parses identically to a normal read. Compare two records with equal content but different buffer capacities for equals and hashCode. Check the blockette count after adding 1001 behind an existing blockette. Set a 10-second period and confirm factor -10 in the header and 0.1 in blockette 100. Check sample offsets for factor -10 with multiplier 2 and with multiplier -2.